The call log picker fragment does not compile: the selection window reloads a row's call log and maps a Single through helpers that resolve nowhere. It should build and reload the selected row the same way the list reloads its rows.

The fragment already calls a contact-reload on its CallLogGroupModel, passing a BaseCallLog, and maps an RxJava Single through a three-argument helper whose name, b60.j_2, is unclear. Neither name resolves, so the file fails to build. The model already offers observeLog, which is what the list uses to reload a row by its id. So I will give the reload name a file-private extension that delegates to observeLog. I will give the mapping helper a small private object whose function returns source.map(mapper) and ignores the trailing int. That is less churn than renaming every call site, and keeping both private stops them leaking into the rest of the package.

The mapper parameter needs RxJava 3's Function with in and out variance, and non-null type bounds, so it matches what map accepts. The unused int gets a suppression. Other files are moving to the same non-null RxJava types. A test should pin down that loading a row emits exactly what observeLog emits, and that the helper maps the value once.